The user module's result handlers, including the registration handler, are written against the project's own bundled JSON wrapper. We want them to work with Android's standard org.json objects and exceptions, so that the bundled wrapper is no longer needed.

RegisterResultHandler implements ResultListener and takes a JsonResponse in onResult. It always hides panel 3 first. It then branches on resultType. For type 5 it reads an error code and shows a toast when the code is 2, and it catches JsonParseException around that parsing. The ResultListener contract, its caller SoapResponseHandler, and LoginActivity.onLoginSuccess are switching to JSONObject and JSONException. This handler has to follow or it won't compile. The other listeners, the login, activation, inactive-user, email-check, credit and purchase handlers, are moving the same way.

The job is a type swap: JsonResponse becomes JSONObject and JsonParseException becomes JSONException. The branching and toast text stay as they are. I still need to check that the accessor used to read the error code exists with the same name on JSONObject. The purchase handler needed getArray renamed to getJSONArray, so getters can differ. A good test feeds a JSONObject with errorCode 2 and checks that the toast appears. It should also feed one missing the field and check that the JSONException is caught without a crash.